Opening a video project from the brand kit flow calls an opaque helper, kotlinx.coroutines.c0_2.O0, with untyped pairs. It should open the video editor the same readable way the rest of the projects screen does, carrying the project, brand kit context and upload preference.

Today ProjectsOpen1.invoke hands `projects` and an array of pairs to kotlinx.coroutines.c0_2.O0. The pairs are `argProjectId`, `argBrandKitContext` as `context.ordinal`, and `argUseInEditorAfterUploadToBrandKit` from `projects.useInEditorAfterUpload`. The helper's name says nothing about what it does, and it sits under a package it clearly doesn't belong to. Another call site is dropping a similar c0_2 helper in favour of an explicit VideoEditorActivity launch. So I'll route this through `projects.openVideoEditor(project)` with a trailing block that adds the two brand-kit extras via putExtra. The project id is then supplied by that entry point, probably under the same `argProjectId` key, which I still need to confirm.

The ordinal encoding must stay exactly as it is, because the comment warns that stored values depend on it. I need to check that `openVideoEditor` on Projects exists with a signature that takes a project and an intent-configuring lambda. A test should assert that the launched intent carries all three extras with the right values.